When someone mutes their first user, the chat preferences list does not animate correctly. The muted-users header should appear along with that user, but the adapter only reports the user row. This probably risks RecyclerView inconsistency errors, so adding the first muted user should insert both rows cleanly.

Right now the ItemAddedEvent handler on m_mutedUsers calls notifyItemInserted for the store index plus k_MUTED_USER_OFFSET and nothing else. Going from zero to one muted user, the item count grows from 2 rows to 4, because the header row shows up too. The adapter then announces one insertion while two rows appeared, and RecyclerView's bookkeeping drifts. Removal already goes through removeMutedUser, which probably handles the mirror case of the header disappearing, so adding should get a matching helper.

I'll add addMutedUser(index). When m_mutedUsers.size() is 1 after the add, it first notifies an insert at position 2 for the header, then notifies the user row at index. Calling notifyDataSetChanged would be simpler but loses the animation. I still need to confirm that the header really sits at position 2 and that the offset puts the first user right after it. A test should add a first muted user to an empty store and a second to a non-empty one, and check that the first produces two insert notifications and the second only one.